The match history class is hard to read and easy to misuse. Its two position checks are named like iterator methods but mean the opposite: the "has next" check returns true when the history is already at its last snapshot. Callers end up negating them to enable undo and redo, which reads backwards. The list of snapshots is a raw list that every getter casts, and the starting-score spinner index has a vague name. I want names that say what they mean, without changing behaviour or the saved JSON format, so older saved matches still load.

Today `MatchHistory` keeps its snapshots in a raw `ArrayList`, with a comment promising that only `MatchSnapshot` objects go in. `current()` and the two stepping getters each cast what they pull out. `hasNext()` returns true when `position == snapshots.size() - 1`, meaning there is no next snapshot, and `hasPrevious()` returns true when `position == 0`, meaning there is no previous one. `MainActivity.showState` enables undo with `!history.hasPrevious()` and redo with `!history.hasNext()`. That is correct, but at first glance it looks inverted. The field `numberIndex` holds the selection of `spinner_start`, and nothing about the name says so.

The cause is naming, not logic. So I am renaming the checks to `isAtLast()` and `isAtFirst()` and leaving their bodies alone. I could instead flip them into real `hasNext`/`hasPrevious` semantics and drop the negations at the call sites. That would put a behavioural change into what should be a pure rename, and every caller would need its sense reversed at the same moment. Keeping the conditions identical and making the names match them carries less risk. `numberIndex` becomes `startIndex`, matching the spinner it restores. That covers the field, the `reset` parameter, the `fromJson` assignment and the `toJson` write. The local `stato` in `fromJson` becomes `state` to match the rest of the English identifiers. Typing the list as `ArrayList<MatchSnapshot>` makes the element-type comment unnecessary and lets the three getters return without casts.

The JSON keys stay as they are: "indiceNumero", "stato", "giocatoreDiTurno", the "statoGiocatoreA" to "D" keys, and the rest. Only the Java-side names change, so anything already written by `toJson` still reads through `fromJson`. The class implements `Serializable`. Renaming a field changes its Java-serialized form, so I still need to check whether a `MatchHistory` is ever persisted that way. If it is, or if it is only ever passed within one run, that decides whether the rename is harmless. Making the list generic does not change the erased type.

Edge cases carry over unchanged because the bodies do. On an empty history, `isAtLast()` is true since both sides are -1, and `isAtFirst()` is false. The comments already say this, and I keep them next to the new names. `toJson` still depends on there being at least one snapshot, and `fromJson` still restores a single snapshot. I am not touching either here.

Callers need updating together. `MainActivity` reads `saved.startIndex` when restoring the spinner, and calls `isAtFirst()`/`isAtLast()` in `showState`. In the same pass I am giving `ScoreboardView` clearer names too. `rowA`/`rowB`/`rowC` become `dart1Icon`/`dart2Icon`/`dart3Icon`. `highlightPlayer(activePlayer)` becomes `showDartsThrown(dartsThrown)`, since it is given `dartsInTurn` and not a player. `setRoundIcon` becomes `showSegmentHits`. The `instanceof` check in `showState` can bind its variable directly. I should search the project for any other uses of the old names.

A test should pin down that `isAtLast()` and `isAtFirst()` behave exactly as before. That means checking an empty history, a single snapshot (both true), and the first, middle and last positions of a longer one. It should also cover a `toJson`/`fromJson` round trip. The check is that the value passed to `reset` as `startIndex` is written under "indiceNumero" and comes back in `startIndex`, and that the other indices survive too.